When the storage path model refreshes and no activity is available, the branch for a missing default storage path reads string resources from a null activity and crashes. In that case it should mark the save path as unavailable rather than crash.

Inside the external-storage-enabled, permission-granted block, I fetch the current StorageList and then cast LocalMapHelper.getContext(true) to an Activity. The existing comment says activity is used before the null check at the not-null branch, so the no-default-path branch assumes a non-null context. But getContext can probably return null, for example when no activity is in the foreground. In that case activity.getString(R.string.auto_offline_map_save_path_no) throws a NullPointerException. The non-null-path branch apparently has its own null check.

The smallest fix is a new first branch for defaultPath == null && activity == null that sets hasPath to Boolean.FALSE and builds no text. The existing no-path branch stays as it is. I'm not adding a separate early return, so the rest of the method's flow stays the same. I'll also update the comment. A test should stub a null context with a null current model and check that nothing throws and that hasPath is false. It should also confirm that the normal no-path text still appears when an activity exists.